SectionLayout talks to the composer through short, unclear members such as y, q, C, H, D, Z, n, b0, T, U, a_4, l, S, K and h. It also holds the concrete ComposerImpl rather than the Composer it is handed. That makes the function hard to read, review or debug, and ties it to internals that can shift. I want SectionLayout, like the other composables being brought in line, to use the composer's public, descriptive API. Its behaviour must stay exactly as it is: skipping, node creation, remembered item content and the restart scope.

Today SectionLayout starts a restart group with composer.y, computes flags from q(companion) when bits 1–2 of changed are clear, and gates its body on C(flags & 1, (flags & 3) != 2). Inside, it builds a padded column node. It reads T for the key hash, U for the local map and a_4 for the applier, then calls l, and either K or h depending on S. It remembers the item lambda through H and D against the Composer.a_2.a marker, calls HorizontalList, and closes with Z(true). Otherwise it calls n. Finally b0 hands back a scope whose d field gets a ModeComposable built from the original changed value. The logic is fine. The trouble is that none of these names says what it does, and the variable is typed as ComposerImpl.

My plan is to type the local as Composer from startRestartGroup and map each member to its named counterpart: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup. Writing the scope's d field directly becomes updateScope. The sibling files get the same translation, so I'll keep the names consistent with theirs. I could leave ComposerImpl as the type and only rename calls, but holding the interface is what frees this code from internals, so I'll change the type too. The scope stays typed as androidx.compose.runtime.f, whose name is unclear. Renaming it is probably a separate step.

The mapping needs care in a few places. C takes the skip-bit first and the condition second, while shouldExecute takes the condition first. The arguments must swap, since C takes an int first and shouldExecute takes a boolean first. Z is overloaded by its boolean. In another file Z(false) closes a replace group, and here Z(true) closes the node, so this call becomes endNode and must not be translated mechanically. q maps to changed, not changedInstance. The other files use changedInstance for I, and I shouldn't blur the two. The empty-sentinel check must still compare identity against the companion's empty value, so the lambda is built only once.

Some behaviour must stay intact. The restart lambda must still receive changed, not flags. The null check on the scope has to remain, because endRestartGroup may return null. The invalidApplier call followed by throw null stays as it is. The setter order after node creation doesn't change. Several comments still mention q and b0 by their old names. I'll probably tidy those while I'm here, or at least make sure they aren't misleading. Other callers that pass a ComposerImpl should still compile against Composer, but that's worth a check.

A test should pin down the observable behaviour rather than the names. With changed = 0, the body runs and emits the column holding the HorizontalList. A recomposition with unchanged inputs, where flags & 3 equals 2 and bit 0 is clear, should skip. The remembered item lambda should be the same instance across recompositions. When a recompose scope exists, rerunning it should pass the original changed value through ModeComposable.